Filter functions never change a row's layout: they only keep or drop rows. Yet each one stores a copy of the incoming row metadata and reports it back as its result metadata. That is duplicated, error-prone boilerplate. Filters should no longer need to carry or report their own output row metadata.

DerivationEmptyFilterFunction keeps a RowMeta field. Its only use is to be handed back unchanged from getResultRowMeta. The constructor already turns the measure names into measureIndexes through rowMeta::getFieldIndex, and test works purely on those indexes. DimhashFilterFunction follows the same pattern, storing rowMeta only to return it. Since a filter's output schema is by definition its input schema, the override in every subclass is redundant. I think the cleaner fix is to resolve that once, probably in FilterFunction itself or wherever the pipeline asks for result metadata. The alternative, keeping a per-subclass override, is the duplication I want gone.

I'll drop both the field and the getResultRowMeta override in each filter subclass. The constructor still takes rowMeta, because it needs it to compute the indexes. Beyond the filter subclasses, I need to check how FilterFunction and the callers of getResultRowMeta get the schema now, so that no filter ends up reporting a null or wrong layout. A test should confirm that a pipeline stage built from one of these filters still exposes the same row metadata as its input. It should also confirm that filtering results are unchanged.